The adapter callback and listener classes still use placeholder parameter and local names such as paramSwitchPhoneFinishAdapterV2, paramDownloadTask, paramView and paramAppState. These say nothing about what each value is, which makes the code hard to read and review. Each one should carry a name that matches its role.

In SwitchPhoneDownloadCallback the constructor takes paramSwitchPhoneFinishAdapterV2 and paramClassifyCardModel and stores them in the fields adapter and info. onDownloadTask passes paramDownloadTask to DownloadEventHandler.refreshDownload, and onStateChanged takes paramView and paramAppState. I'll name the parameters after the fields and roles they serve: adapter, info, task, view and state. The constructor already uses this.adapter and this.info, so giving the parameters the same names as the fields causes no ambiguity.

The same cleanup goes across the sibling listener classes so the style stays consistent. That includes the install, settings switch, transfer cancel, item click and update callback classes. I'm only renaming parameters and locals, never fields or method signatures' types, so overrides and callers are unaffected. Where onStateChanged's body still refers to the old parameter names, they have to change with the parameters or the class won't compile. I'll check the method body for that. No behavior changes, so a compile plus the existing tests covering these callbacks should be enough. The slot reporting in onStateChanged should produce the same values as before.